The vehicle info screen code no longer builds. It still refers to the reply frame type, the pair type, the empty-list type and the null-check helper by old names and packages. Elsewhere in the project these now live under different names. Nothing about its behaviour should change. Reading a DID from the ECU's replies should still return the data on a positive answer or the NRC on a negative one. The Arabic/English label table for the standard identification DIDs (spare part number, VIN, software version and so on) should keep the same order and text. This matters because the whole app fails to build until this file matches the rest of the code.

This class does two things. `findRecord(did, frames)` walks the collected replies twice. The first pass looks for an ISO 14229 positive response of the form 62 DID_hi DID_lo data, where the DID is rebuilt as (hi << 8) | lo. The second pass looks for a negative response of the form 7F 22 NRC. It skips frames shorter than three bytes and passes over 78, response pending. The static block builds `infoLabels` from an array of nested pairs. Each entry maps a DID from 0xF187 to 0xF197 to an (Arabic, English) label pair, and the list order follows the array.

The logic is fine. What fails is the names it uses. The loops cast the raw `ArrayList` to `ArrayList<ObdFrame>` and type the `negative` holder as `ObdFrame`. The reply type is now `ObdReply`. The label table is built from `models.Pair`, and the imports also pull `collections.EmptyList` and `runtime.Intrinsics`. Other files in the same sweep already use `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, and a pair type `i1.a_2`. That last name is unclear, but it is the one the rest of the code now uses. For example, `parseAtCommand` returns it and builds it with two arguments, just as `Pair` was built. So this file has to line up with them.

I could keep small shim classes under the old names that delegate to the new ones. That would leave two pair types in the project, and values built here would not be interchangeable with the ones other files produce or consume. Since the neighbouring files switch their imports outright, I'll do the same. I'll swap the three imports, use `a_2` for both the outer (did, labels) pair and the inner (Arabic, English) pair, and change the loop and holder types to `ObdReply`. The label strings, the DID values and their order stay exactly as they are.

There are a few edge cases to check. The cast of `frames` is unchecked. If any caller still fills that list with objects of another type, it fails at iteration time, not at compile time. So I need to look at where the reply list is built and confirm it holds `ObdReply`. The loops read `frame.bytes` as a `List`, which means `ObdReply` must expose a field named `bytes` of a compatible type. I still need to confirm that. Whatever reads `infoLabels` unpacks the nested pairs, probably through accessors on the pair type. Those call sites need a look so they use `a_2`'s accessors and not `Pair`'s. I also need to confirm that `a_2` accepts a boxed int as its first element the way `Pair` did.

Other places need attention too. I need to check that `EmptyList` and `Intrinsics` are still referenced in the parts of this file I'm not touching. They should resolve under their new packages, and if nothing uses them any more I'll drop the imports. Any code that calls `findRecord` or consumes the `DiagItem` it returns should keep compiling unchanged, since the signature still takes an `int` and an `ArrayList`.

A test should pin the behaviour down against the new types. Feed it 62 F1 90 followed by data bytes and it should find the record for 0xF190, with data starting at index 3. A 7F 22 NRC reply should give a negative result, and a 7F 22 78 should be skipped in favour of a later real NRC. Frames shorter than three bytes should be ignored. `infoLabels` should hold eleven entries in array order, with 0xF190 mapped to the VIN labels.